In StudioDynamicListView, two private helpers have misleading names. showLoginProgress actually scrolls the list to the message with the given id, and addFooterView2 adds the footer only once. The names should say what the methods do, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

When the shared messages list is non-null, the fill path hands it to the adapter and then calls two private methods. One is showLoginProgress. It builds a StudioMessage carrying messageId and posts a selection so the list moves to that row, with the header count added. Nothing about login or progress happens there. The other is addFooterView2. It returns early if footerView already exists, so the footer is added only on the first fill. The "2" suffix explains nothing. I am renaming them to scrollToMessage and addEnterRoomFooter. I use "enter room" for the footer because that is probably what it offers, but I should confirm that against the footer's layout before settling on it.

This is a rename only. Bodies, call order and the null guard stay untouched. Both methods are private, so the fill call site in this class should be the only one to update, though I'll search the project to be sure. No test needs to change. An existing check that the footer is added once and the selection lands on the right row should keep passing.